The delayed-stop runnables for the two rocker views have misleading names: the plainly named one serves the vertical rocker, while the main rocker uses one with a "2" suffix. Each listener's delayed centering should be named for the rocker it belongs to, with unchanged behaviour.

When a direction ends less than 200 ms after `fragment.rockerStartTime`, `RockerListener.onFinish` posts a delayed stop on `fragment.handler` for the rest of the 200 ms. It posts a `RockerCenterRunnable2`. Meanwhile `RockerCenterRunnable` holds a `VerticalRockerListener`, logs "verticalRockerView onFinish: postDelayed", and is what `VerticalRockerListener` posts. So the unsuffixed name belongs to the wrong rocker, and anyone reading the code has to trace the constructor argument to learn which is which.

I'll make `RockerCenterRunnable` take a `RockerListener` and log a "rockerView" message. I'll move the vertical logic into its own vertically named runnable and point `VerticalRockerListener` at it. `RockerCenterRunnable2` then has no user here; other references to it still need a check before I remove it. I'd rather do this than just rename the "2" class, so the plain name ends up meaning the plain rocker. Tests should check that an early release on each rocker posts a runnable that moves `DIRECTION_CENTER` on `fragment.device` with the correct log tag. A release at 200 ms or later should still center at once.